In the generated XMLBeans DataArea implementations, each get…List() accessor declares its live List view as a local class inside the method body. That happens for ProductionCapability in the Sync production capability type, and the sibling types have the same pattern. The class body is re-read every time someone opens the method, and it pushes the actual logic (lock, orphan check, return) to the bottom. It also makes the view type awkward to refer to or inspect. I want each view declared once per DataArea, with identical live-view behaviour, and consistently across the generated types.

Today getProductionCapabilityList() opens with a method-local final class, ProductionCapabilityList, that extends AbstractList. It delegates get, set, add, remove and size to the enclosing DataAreaImpl through DataAreaImpl.this: getProductionCapabilityArray, setProductionCapabilityArray, insertNewProductionCapability(i).set(o), removeProductionCapability and sizeOfProductionCapabilityArray. After that declaration the method enters synchronized(monitor()), calls check_orphaned(), and returns a new instance. The list holds no state of its own, so each call yields a fresh live view over the store. Nothing about that behaviour is wrong. The issue is placement. The class is scoped to a single method, it dominates the accessor, and the same shape repeats across the sibling DataArea types.

My plan is to hoist the class to a private final inner class of DataAreaImpl. I'll place it after the last ProductionCapability accessor and before DataAreaImpl closes. The accessor then only does the lock, the orphan check and `return new DataAreaImpl.ProductionCapabilityList()`. It stays an inner class rather than a static nested one because every method relies on the DataAreaImpl.this qualifier. Making it static would mean passing the owner in by hand and rewriting each delegation. Keeping the type private means the public signature of getProductionCapabilityList() is unchanged and no new API leaks. I'm also not switching to a shared generic helper list, because that would change the shape of every generated type rather than just moving code.

The method bodies move over verbatim, including the explanatory comments. In set, the "old" element is read before the copy-in, but it is the same node, so it shows the new content. In remove, the element is captured before removal because removal detaches the node. I'm deliberately not changing either semantic in this move. One thing I'll keep in mind is that the class's own methods take no lock and do no orphan check themselves. They rely on the DataAreaImpl array methods they call, exactly as before. Moving the declaration doesn't alter that, since the instance is still created inside the synchronized block.

The same hoist has to happen in the other DataArea implementations that use this pattern. That includes the ProcessElementLibrary, ProductInformation and EquipmentClass lists, and probably more generated types I'll need to check. Some of those local classes carry @Override annotations and this one doesn't. I'll keep each file's style as it stands rather than normalise, unless that turns out to be trivial. Name clashes are worth a check: each DataAreaImpl is itself nested in a distinct outer type, so a private inner class called ProductionCapabilityList shouldn't collide. I should still confirm no other member of DataAreaImpl already uses that name.

A test should pin down that behaviour is identical. Adding through the list inserts an element that the array accessors see, and size tracks sizeOfProductionCapabilityArray. Set returns the node at that index and that node then reflects the new content. Remove returns the captured element and shrinks the array. Two separate calls to getProductionCapabilityList() return distinct objects that both reflect later edits. Calling the accessor on an orphaned DataArea should still fail the orphan check.